Bullets misbehave in two ways. A mob standing just behind a solid wall still takes the hit when the wall lies in the bullet's path earlier in the same tick step, so shots go through obsidian. And a shot that crosses a limb at an angle, especially near the far end of the bone away from its start, often misses a bone it plainly passes through, so slanted leg shots don't register. The bullet should stop at the first block it meets, and any bullet that passes within a bone's radius should hit that bone whatever the angle.

Right now `tickBullet` first searches the whole step segment, from `state.position` to `nextPos`, for entities with a 0.15 margin, and only runs the block `ClipContext` trace if no entity turns up. Because an entity hit returns at once, a zombie standing behind a wall inside the same step gets hit before the wall is ever checked. I'll move the block clip ahead of the entity search. If it misses, the entity search keeps using `nextPos`. If it hits, the search stops at the block hit location. The later block handling can reuse the same `blockHit`, so there is only one trace per step. One edge case: an entity overlapping the wall face can still be hit by its margin up to the hit point, which is fine.

The capsule test is a second problem. It takes the trajectory point nearest `boneStart`, then the bone point nearest that point. That is not the closest pair of points. For a slanted pass near the far end of the bone, the trajectory point it picks can be well away from where the ray actually crosses, so the distance ends up larger than `bone.radius`. There is already a `closestPointsBetweenSegments` helper, and the capsule case should use it. However, the helper's math looks wrong. The sign in the s formula is inverted, as (b·f − c·e) instead of (c·e − b·f). The t formula adds f where it should subtract it. And once t is clamped, s is never recomputed. I'll fix the signs, compute t unclamped, and when e is degenerate or t falls outside [0,1], clamp t and re-solve s from it. Other callers of that helper probably change behaviour too, and they still need a look.

Other options would be to shrink the step or to sample several points along the bone. Both are slower and still approximate, so an exact segment–segment solution is better.

I'll pin both fixes with tests. In the first, obsidian sits at 70 65 20 with a zombie at 71.4 and the bullet starts at 69.4 heading +x. It must report `stoppedByBlock` with a null `hitEntity`. In the second, I'll take the zombie's local skeleton from `BoneTracker`, pick a point 80% of the way along `lowerleftleg0` toward its end, convert it to world space, and fire at 45 degrees through it from one unit back. `hitBone` must be `lowerleftleg0`.